The shared-preferences helper no longer exposes cluster ID, username and sharing caption as readable properties; they are now reached through accessor methods. So the horizontal catalog screen's tracking call, share link and WhatsApp share message no longer compile. They need to read these values again, with the same tracked values, link and message text as before.

Right now this fragment reads `sharedPreference.clusterID` when it builds the product-click tracking parameters. It reads `sharedPreference.username` when it builds the share link, and `sharedPreference.sharingCaption` inside the WhatsApp share message. Property syntax like that only resolves while the helper has matching properties or Java-style getters. Since the helper now offers plain accessor functions, these reads stop resolving. I could put property wrappers back on the helper, but that would mean two ways to read the same values. The other screens (the home catalog, the tabbed catalogue and search) are moving to the function calls anyway, so I call the accessors directly here too.

Each read stays in the same place. The cluster value still goes into the tracking map as is, with no `toString()` added. The username still lands between the base link and the share path. The caption still sits between asterisks in the message. If the accessors return nullable values, the output should match what the properties gave before, but the return types still need a look. Other call sites in the project, such as adapter `selection`, probably need the same treatment. A check should confirm the build compiles and that the share URL, share message and cluster tracking parameter are unchanged.